The consent test covers turning off Adjust on the privacy screen and saving that choice. It never checks that the Adjust entry's privacy link opens anything. It also never checks that the screen closes once the choice is saved. A regression in either would pass unnoticed. The test should show that tapping Adjust's privacy link opens the information page with the privacy content, at the Adjust section. It should also show that saving stores the choice, disables Adjust and leaves the privacy screen finishing.

Today the test finds Adjust's checked-change action and turns it off. It then invokes the save dispatcher, the EventDispatcher with receiver 1, and asserts that Adjust is disabled and the stored tracking entities are the expected ones. Nothing touches the privacy link beside each consent entry, and nothing checks that the screen closes after saving. The link click and the finish are both user-visible behaviour, so they need coverage.

For the link, I read the remembered objects of the privacy activity. As far as I can tell, the click lambda is remembered right after the CookieConsent item it belongs to. So I take the entry following the CookieConsent whose id is "Adjust" and call it as a plain Function0. I would prefer a typed lookup like the EventLambda/MultiTask lookups elsewhere. Here the click is probably handed to MultiBrazeAction 2, so the position next to the item is the most direct handle. Before the click I drain any activities the main screen already started, so a stale intent is not mistaken for the page. I then wait until an intent appears and assert three things: it targets InformationActivity, EXTRA_INFORMATION_TYPE is InformationType.PRIVACY, and EXTRA_URL_ANCHOR is "Adjust".

Order matters. The link check has to run before saving, because saving finishes the activity. After the save, I assert privacy.isFinishing alongside the existing checks. The new imports are InformationActivity, InformationType and shadowOf. The existing uncaught-exception check still guards against crashes along the way.